When an estimate stored without a creation date is emailed to the customer, the email form breaks. The error toast for the bad data is raised from the background loader, so the form never finishes opening and the sender list stays empty. The form should still open with the company's sending address selected and show the existing error message, so that a single missing field does not block sending.

In SentToCustomerEmailAddFragment, the loader from onCreateLoader does its work in loadInBackground, and the catch blocks in that path call Toast.makeText(getActivity(), getString(...)) straight from the worker thread. When the estimate has no createdondatetime, the parse fails, the catch runs, and making a Toast off the main thread probably throws. That stops loading, so the spinner for the sender addresses is never filled. The error_incompletequery catches elsewhere in the fragment use the same pattern, so I am fixing them all the same way. Each one will get the activity once and post the toast with runOnUiThread, passing the string resource id so getString is not called in the background. Inside the loader I capture the FragmentActivity as a final local in onCreateLoader before the AsyncTaskLoader is built, because the background closure should not call getActivity() on the fragment. I am not adding a date fallback. Reporting the gap through the existing error_uuid message keeps the current behaviour for bad records.

The test seeds an estimate, removes createdondatetime from its stored properties, and adds a company email of office@example.com. It then opens the send form. It should confirm that spinnerfromlView has an adapter, that the selected sender is that address, and that the latest toast is error_uuid, which shows the error was reported without breaking the load.